The generated mutation classes each declare Apollo's mutation interface directly, some through an import and some by full name, so nothing in our own API ties them together. Every mutation, including the eyes-setting one, should conform to one project-level mutation type so code can handle them uniformly.

UpdateEyesSettingMutation currently implements a bare Mutation<Data, Data, Variables>, probably Apollo's com.apollographql.apollo.api.Mutation brought in by an import elsewhere in the header. Sibling classes such as JoinQuavoVexMutation, DeleteUserMutation and CreateCommentMutation do the same, either by import or by fully qualified name. I want all of them to implement ApolloOperation.Mutation from ai.ling.api, keeping the same three type arguments. I am choosing the project's nested type over spelling out the Apollo name in full, as CreateCommentMutation does, because that form would still leave the classes bound straight to the library.

In this class I add the ai.ling.api.ApolloOperation import and change the implements clause. I still need to check whether an import of Apollo's Mutation remains in the header. If it does, I drop it so the short name does not hang around unused. I also need to confirm that ApolloOperation.Mutation still satisfies whatever the client's mutate call expects, most likely by extending Apollo's interface. A build of every touched class should pin down that each one compiles and is still accepted by the client. A quick test should check that UpdateEyesSettingMutation is an ApolloOperation.Mutation and that its operation name, query document and Variables are unchanged.